The categories screen now shows a mix of its own older views and the analysis tab's newer views, because both screens share the same layouts. It should show only its own category list and header, so it looks and behaves as it did before the shared layouts were introduced.

CategoryActivity sets up its list, then inflates the categories_header layout into llHeader and looks up views such as earnings_solde by id. The layouts are probably now also used by the analysis tab. They carry both groups, olderCategories and olderHeader for this screen and category_list and category_header for the tab. Nothing here picks between them, so the screen likely shows whatever the XML defaults happen to be. I could give the tab its own layout files, but other screens are handling their shared layouts the same way, each toggling visibility in code. The category row holders, for example, show olderCategoryRow and hide category_icon. Doing the same here keeps the approach consistent.

Right after inflating the header, I set olderCategories and olderHeader to VISIBLE and category_list and category_header to GONE. The two content ids are looked up on the activity, and the two header ids on llHeader. This happens before the header's child views are used. A test should check that on this screen both older groups are visible and both tab groups are gone.